The binding class for the fg_graha_dasha_phala layout still looks up its child views through a local ViewBinder helper from the viewbinding package. Other binding classes are moving to the standard AndroidX view binding lookup. This one should follow them, so the project stops depending on several scattered, inconsistent in-house lookup helpers.

FgGrahaDashaPhalaBinding imports viewbinding.ViewBinder and calls ViewBinder.findChildViewById(id, rootView) three times: for paid_user, paid_user_cntr and recyclerView. Each call is followed by a null check that breaks out of the missingId block, and id still names the view that was missing. The sibling binding classes are switching from their own helpers, binding.ViewBinder.findChildViewById and binding.ViewBinder.findView, to androidx.viewbinding.ViewBindings.findChildViewById. This file uses yet another package, so it needs the same move to keep things uniform.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call. The AndroidX method takes the root view first and the id second, so the arguments have to be swapped, not just renamed. I'm keeping the explicit casts, the lookup order and the break-on-null flow as they are. Once nothing else imports the old viewbinding.ViewBinder, it can probably be deleted, but I still need to check for other users. The build needs the AndroidX view binding artifact on the classpath. A test should inflate the layout with one child removed and check that the reported missing id names the right view.